On the jita-doushi screen, and the other list screens that load data the same way, the shown list can go wrong when loads overlap. This happens when typing fast or switching mode while a query is still running. The background load empties and refills the same list the adapter is displaying. The screen can then show mixed or duplicated results, or crash because the list changes under the adapter. Each load should produce its own complete result, which replaces the shown list only when the load finishes. Query cursors should also be closed.

Today `LoadData.doInBackground` calls `items.clear()` and then `items.add(...)` for each row, all on a worker thread. That `items` list is the one the current `JiTaAdapter` holds. A second `LoadData` can start while the first is still filling the list, so two threads write to it at once. Meanwhile the UI thread may be drawing from it. Rows get interleaved or doubled, and the adapter can see a size that does not match what it was told. The cursor is also never closed; only `da.close()` runs.

My plan is for each task to collect rows into its own `found` list, created with the task. `onPostExecute` then assigns `items = found` on the UI thread before it builds the new adapter. The list behind the shown adapter is never changed off the UI thread. I prefer this to synchronizing or cancelling earlier tasks because it is simpler, and the last task to finish decides what is shown. An empty result still gives an empty list, as the old clear did. I also close the cursor when it is non-null. The same fix applies to the sibling activities and fragments. A test should hold back background work, start two loads, release them, and check that the list shows exactly one query's rows with no duplicates.